The parsed effect-package model is still called `EffectInfo2`. The name says nothing about what the type holds, which is an effect's configuration: its filter options, section hints and stage transitions. The "2" suffix reads like a leftover and invites confusion with other "info" types. We want the type renamed to a descriptive name everywhere it is used, including the parser, the multi-section filter group, the effect translator and the face-levelify compatibility helper. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and maintain.

`FaceLevelifyCompat.applyFaceCompat` takes an effect id and a parsed effect model and returns that model. If the id is not in the white list, it returns the model unchanged. Otherwise it walks `options` looking for a param filter, remembering the first `FaceFilterConfig` option as a fallback. When neither exists, it adds a new option labelled "addbyalex" and puts that label at the front of the first hint's lines. The code refers to the model, its `Option` and its `Hint` through the `EffectInfo2` name, in the import, the method signature, the loop variables and the iterator.

The need is naming, not behaviour. `EffectInfo2` is the type that `FilterConfigCodec.parseFilterConfig` builds from the "filterlist", "sections" and stage JSON. It is the type `MultiSectionGroup` holds as its config, and the one `EffectTranslator` passes through `applyFaceCompat` before `GroupFactory.create`. `EffectConfig` says what it is. I am doing a straight rename of the type and its nested `Option`, `Hint` and `Stage` classes. I am not keeping an alias or adding a wrapper, because two names for one model would keep the confusion alive. Field names such as `options`, `hints` and `stages`, and the local parameter name `effectInfo`, stay as they are to keep the change small.

Every reference has to move together or the build breaks. That covers the class file itself, its single-type import in the codec, `MultiSectionGroup`, `EffectTranslator`, this helper, and probably `GroupFactory` and anything else that touches the nested types. I still need to search the whole project for leftover mentions, including comments and any reflection or string-based lookups of the class name, which a compiler would not catch. `FilterConfigCodec.toJson` also takes the model and must accept the new name.

Since the logic is untouched, tests should confirm it is preserved. For a non-whitelisted id, the same instance comes back. For a whitelisted id with no param filter and no `FaceFilterConfig` option, an option labelled "addbyalex" is added. The first hint then gets "addbyalex" at index 0, and with no hints nothing else changes. Parsing a sample package through the codec should still yield the same options, hints and stages.